The access-path type is called `AccessPath2`, a name that does not say what it holds: a sequence of path elements such as property, name, wildcard and any-name entries. It should carry a descriptive name across the expression hierarchy and the rule and detector APIs, so signatures are readable. Behaviour must not change.

Today `Expression.getNamePair()` returns a `Pair<Language, AccessPath2>`, and `toPair()` consumes it. Subclasses such as `VarNode`, `PointerType`, `ArrayTypeNode`, `IndexedAccess` and `FieldAccess2` build that path. They use `AccessPath2.EMPTY`, `WILDCARD` and `ANY_NAME`, the static `append`, and the instance `append`, adding `NameElement` and `PropertyElement` values. The "2" suffix gives no hint of meaning, and the type is really a path made of elements. I am renaming it to `ElementPath` rather than adding an alias or subclass. A second type would leave two names for one concept and make the generic `Pair` signatures ambiguous.

The rename has to be complete. This covers the abstract declaration here, the override in `BinaryNode`, and every implementing subclass. It also covers the rule bases (`PairRule`, `PairRule2`, `RuleBase`, `WrappedPairRule`, `PairResolverBase`) and detectors like `BsonWhereDetector` and `RegexTimeoutDetector`, plus the class file itself and any imports or Javadoc that mention it. Nothing about null handling or path construction changes. Existing tests on name pairs should pass as they are; the check is mainly that the whole project still compiles.